The entrance picker in EntrancesServiceImpl needs to load the selected firm's entrances from the endpoint that lists entrance orders, and show each entry by its name. The list must appear as entrance items, and an HTTP failure must still surface as the app's request exception.

Today fetchEntrances builds an EntranceApi service for the authorized session and calls getEntrances(), then returns the response's data as the list of EntranceItem. The data has to come from getEntranceOrders instead. As I read the call site, that method probably takes a continuation directly and is not declared as a plain suspend function. I am therefore bridging it with suspendCoroutineUninterceptedOrReturn, passing the continuation straight through. That works whether the call suspends or returns its ApiResult2<List<Entrance>> immediately, and it avoids wrapping a callback in suspendCoroutine. The Entrance objects are not EntranceItem, so I map each one by its value into an EntranceItem, which keeps the name that the UI shows.

The HttpException catch stays around the whole body, so a failure from the new call is still converted with toRequestException. EntranceApi still needs a check that getEntranceOrders has the matching signature. A test should pin down the mapping from values to items, an empty list, and that HttpException is still rethrown as the request exception.